The theme list adapter, like several other adapters and activities, is full of redundant explicit casts. There are view casts on findViewById results and manual Integer unboxing on list reads. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. Remove them while keeping behaviour exactly the same.

In the adapter, onBindViewHolder reads a thumbnail resource id with ((Integer) this.themeImages.get(i)).intValue(), and the ThemeViewHolder constructor casts each findViewById result to ImageView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. The Integer cast only matters if themeImages is a raw list. I need to confirm it is declared with an Integer element type before dropping the cast and letting auto-unboxing feed setImageResource. Otherwise the code stops compiling. The same holds for sectionPositions in the remote name adapter.

I'm removing the casts rather than suppressing the warnings, because inference already gives the right types. The ad loader calls in the activities take a ViewGroup, and inference still satisfies that, so those casts can go too. Behaviour is unchanged: a null element would still throw on unboxing, and the checkMark logic keyed to SELECTED_THEME_POSITION is untouched. A successful build plus the existing UI checks are enough; no new test is needed.